Every request builder in the model classes sets its HTTP method with a bare `setMethodType(1)`, and each one creates a Gson instance it never uses. Readers cannot tell what `1` means. The method should be stated by name, and the dead Gson setup should go, across all these builders.

In `GetHospitalsAsyncTask` the code builds an `AbstractApiModel`, sets the JSON content-type header, and picks `GetHospitals` or the department-specific URL. It then calls `setMethodType(1)`. It also creates `Gson gson = new Gson()` and never touches it, so the `com.google.gson.Gson` import exists only for that dead local. The same pattern repeats in ServicesModel, EmergencyModel, DoctorModel, OpdModel, MapDetailsModel and the other model classes. So `1` is a meaning copied around from class to class rather than a defined value.

I'll use a named constant, `AbstractApiModel.METHOD_GET`, that lives beside the request URLs. This is better than an enum: `setMethodType` keeps its current signature, and callers in files I am not changing do not break. The constant has to equal the value `1` had, which `ApiCallAsyncTask` probably reads as GET. That needs checking, so the requests go out exactly as before. A test should confirm that the hospital task's model reports the same method type and URL, with and without a department id.